The schedule picker dialog (SelectScheduleDialog) does not work as a dialog. It is declared on top of the week-widget provider base class, not a dialog fragment. So it cannot be shown through a fragment manager, and the fragment APIs it relies on, such as viewModels, have no proper host. It should behave as an ordinary in-app dialog: list the schedules, hide the progress indicator once data arrives, show the add button when the list is empty, and report the picked schedule through its Callback. Screens that let the user pick a schedule depend on it.

Right now SelectScheduleDialog extends BaseWeekWidgetProvider, which is a widget base and not a fragment. Its body is written as a dialog fragment. It gets its view model through viewModels from androidx.fragment, builds a MaterialDialog with a custom content view, wires the schedule names adapter into R.id.schedulesList, and swaps between the list and R.id.addButton in updateEmptyState. That body only makes sense inside a DialogFragment, so the base type is simply wrong. The fix is to extend AppCompatDialogFragment. That gives onCreateDialog, the fragment lifecycle and the viewModels delegate a real host, and it matches how the dialog is probably shown. I keep the Callback interface and the rest of the behaviour as they are.

Once the base is a proper fragment, Kotlin probably sees the results of findViewById as nullable. Calls like setting adapter, setText or hide would then no longer compile. I assert each lookup with !!. These ids are required by the layout, so a missing view is a layout bug, and I would rather it fail at once than be skipped. The same pattern applies in setupViews, in the handler that hides R.id.progress, and in updateEmptyState. Callers that show this dialog still need a look to confirm they go through a FragmentManager.

The edge cases are behavioural. The progress indicator must hide on the first emission even when that list is empty. Empty state depends on list.adapter!!.itemCount > 0: the list shows and the add button hides when there are items, and the reverse when there are none. A test should show the dialog in a fragment scenario and push an empty list, then check that progress is gone and the add button is visible. It should then push a non-empty list and check that the list is visible, and confirm that picking a schedule calls onScheduleSelected with its id.